The stores screen misbehaves in several ways. If a pin image fails to download, the progress dialog never closes and the stores are never drawn. After a rotation the fragment keeps a stale context, and results can arrive while it is detached. A null result wipes out the stores that search reads. Map links for the nearest store break when the address has spaces or special characters. Typing in search can leave the no-data message on screen. Every pin load also spins up a fresh network queue. The screen should stay usable through all of these cases.

The fragment uses setRetainInstance(true), so onCreate runs once while the activity is recreated on every configuration change. Today mContext is assigned in onCreate from getActivity(), which means after a rotation it still points at the destroyed activity. onAttach already receives the new activity and stores mCallbacks from it, so that is the natural place to refresh mContext on every attach. Related to that, exec(Object result) is the callback from the async task, and it calls getActivity() and getString(). Both are unusable when the fragment is detached. I'll return early when isAdded() is false. Nothing needs drawing then, and the next attach goes through the normal path.

The pin loading is the worst user-facing bug. getPin chains the nearest-store pin and then the normal pin, and the success path is what eventually dismisses mProgressBar and calls refreshView. onErrorResponse is empty, so one failed image leaves the spinner up forever and the stores never appear. On error I'll keep the bundled drawable. If mProgressBar is still showing, I'll dismiss it and call refreshView(asyncTask). The isShowing check matters because an earlier callback may already have drawn the stores and closed the progress, and drawing twice would duplicate markers. While I'm there, getPin builds a new queue with Volley.newRequestQueue on every call. Each of those queues starts its own dispatcher threads. I'll switch to the app's shared queue, TWRRequestQueue.getInstance(...).getRequestQueue(), and keep the per-call BitmapMemCache so no bitmap is shared between the two loads. I should update the method's doc comment so it stops claiming a queue per call.

In refreshView, this.list is assigned from asyncTask.finalValue before the null check. A null result, meaning a newer request is still on its way, already returns early, but by then it has replaced the list that search reads with null. The next beforeTextChanged sets mStores = list, and search works on nothing. Checking finalValue first and assigning only after it passes keeps the previous stores, map and list intact.

For the nearest-store button, the geo URI puts the address and city raw inside the parentheses label. Spaces, and characters such as '#' or '&', can cut the query short or corrupt it. I'll Uri.encode the whole label text, address plus " - " plus city, and leave the coordinates and parentheses as they are so map apps still read the label. The comment example needs updating to the encoded form.

In the search watcher, beforeTextChanged resets mStores to the full list and makes list_search visible. txt_empty can still be visible from a previous empty filter, so the no-data message sits on top of a full list. Hiding txt_empty there matches the intent that every edit starts from the whole set. The filtering step that follows presumably shows it again when nothing matches, but I should check that.

For tests, I'd pin down these cases. A pin request that errors while the progress is showing should end with the dialog dismissed and markers drawn. An error after the stores are already drawn should not draw them again. refreshView with a null finalValue should leave the stored list unchanged. The nearest-store intent URI should carry an encoded label for an address with spaces. exec while detached should do nothing. A rotation test should confirm that mContext points at the new activity.